The RN pages on the home tabs cannot control their own status layer. When a tab's JavaScript asks the page-mask native module to show the success or error layout, nothing changes on screen, because the calls never reach the tabs hosted by MainActivity. Standalone RN screens can already do this, so the home tabs stay stuck on whatever overlay they last had. A call that carries a tab's root tag should switch that tab's layer, for example to the "加载失败，点击重试" error view, and leave the other tabs untouched.

MainActivity extends BaseActivity and hosts its tabs in a ViewPager. Today it implements nothing that PageMaskModule could call into. As I understand the module, it passes the root tag from the JS arguments to a ReaderPageListener found on the current activity. A single RN screen can be that listener itself. The home screen is a container, though, so its calls probably land on an activity that cannot handle them and are dropped. That fits what the tabs show: their status layer never moves past its first state.

The fix I prefer is to have MainActivity implement ReaderPageListener and act as a plain dispatcher. A private tabPages() collects every fragment in the support fragment manager that is a MindReactFragment. Each listener method, from onPageLoaded and onPageError through onPageStatusChanged and onPageClosed, then forwards the same arguments to all of them. The activity has a second option: keep a map from root tag to tab and pick the one target. I won't do that. MindReactFragment already knows its own root tag, so each tab can ignore calls that are not its own. A map in the activity would duplicate that knowledge and would go stale whenever the pager recreates fragments. Broadcasting to every tab costs almost nothing with four tabs. I still need to confirm that MindReactFragment really filters on its root tag. If it does not, the broadcast would flip every tab at once, and the filtering would have to live there.

There are edge cases. Tabs the pager has not created yet are missing from the fragment manager, but they also have no root tag to target yet, so skipping them is fine. Any non-RN fragments are filtered out by the instanceof check. The list is rebuilt on each call, so fragments that were destroyed or recreated are never reached through stale references.

The test has to pin down both the routing and the isolation. It starts MainActivity and idles the main looper. It reads the home tab's root view tag from its ReactRootView and fetches PageMaskModule from the application's current React context. First it calls showSuccessLayout with the home tag and checks that the home tab's first child still contains the React root. Then it calls showErrorLayout and checks that the home tab shows "加载失败，点击重试". The isolation check saves the find tab's first child before any calls. At the end, that same view must still be in place, which shows the find tab's layer never changed. It must also contain no React root, because no success call carried the find tab's root tag.